The WeChat login listener in the investor settings screen checks for a successful authorization by comparing the response's error code to a bare 0. Readers have to know that 0 means success. The check should state its intent through the SDK's named success code and keep the same behavior.

Right now `onResult` arms the bind, setting `needBindWeChat` and copying the `code` from `SendAuth.Resp`, only when the response is non-null, is a `SendAuth.Resp`, and has `errCode == 0`. That literal works, but it hides the meaning, and the comment above it repeats "errCode 0" to make up for it. The WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK` for success. Comparing against that constant makes the condition read as "authorization succeeded" and ties it to the SDK's own definition rather than a magic number. I considered a local constant, but it would just duplicate what the SDK provides.

The behavior should not change, assuming `ERR_OK` is 0 as the SDK is expected to define it. Cancelled or denied responses still leave `needBindWeChat` false. I'll update the comment to name `ERR_OK` too. Nothing else needs to change. A test should confirm that only a `SendAuth.Resp` with the success code sets the flag and code, and that cancel or deny codes or a null response do not.